The Chat screen's field names follow different conventions from the other screen classes, and some are misleading. A component type constant is named differently than the same constant elsewhere. TinyDB1 and Notifier1 are referred to without their number. Global-variable symbols are called "vars". Procedure-name symbols are called "Proc" while the actual procedure method objects have bare names. The procedure-call helper has an overly generic name. Please bring Chat's naming in line with the conventions the other screens are converging on, so the screens read alike, without changing any runtime behaviour.

Chat keeps a long block of static symbols, type strings and numbers, then wires them into ModuleMethods and declarations. Several names say the wrong thing. `dataUrlProc` and `addMessageProc` are SimpleSymbols holding "p$data_url" and "p$add_message". The ModuleMethods built from them at indices 35 and 38 are plainly `dataUrl` and `addMessage`. So a reader seeing `call(dataUrlProc, path)` could think a procedure object is passed, when it is only the name looked up through `global`. `chatIdVar` and `sellerVar` are global-variable symbols. `tinyDbName` and `notifierName` point at "TinyDB1" and "Notifier1". `firebaseType` holds the FirebaseDB class name.

The other screens are settling on one scheme. Component symbols end in `Name` and keep the component's number (`tinyDb1Name`, `notifier1Name`). Global symbols end in `Global`, as with `userNameGlobal` in CheckVerification. The FirebaseDB type string is `firebaseDbType`. The 20-point heading size is `titleFontSize`. I'll apply the same scheme to Chat. The procedure-name symbols become `dataUrlName` and `addMessageName`, which frees `dataUrlProc` and `addMessageProc` for the ModuleMethods that really are procedures. `lambda18` and `lambda21` then return those. `fontSizeTitle` becomes `titleFontSize`. The helper `call` becomes `callProcedure`, so it reads as "call a user-defined procedure by name" and not a generic invocation.

I could go the other way and rename the ModuleMethods to something like `dataUrlMethod` and leave the symbols alone. That would keep the "Proc" suffix on something that is not a procedure, and it would break the `Name`-for-symbols convention the other files use. Renaming the symbols is the consistent choice. I'm leaving the numbered `lambdaNN` helpers and the `*Repl`/`*Props` thunks alone. They are a separate cleanup, and touching them here would bury the rename.

The local `anyTypes` list is one more duplicate. I'll drop it from Chat's constants. `ChatIDDB$FirebaseError` still passes `anyTypes` to `ShowAlert`, so that reference must resolve to the shared definition, probably the one the base form provides. I need to confirm it compiles and that the shared list also means a single `any` type. `textTypes` and `textAnyTypes` stay local as they are.

The main risk is changing a value instead of just a name. Every symbol must keep its exact string ("TinyDB1", "Notifier1", "g$chat_id", "g$seller", "p$data_url", "p$add_message"). The ModuleMethod indices 34, 35, 37 and 38 and their 4097 arity must stay the same, because the runtime dispatches on them. `declareProcedure` must still receive the symbol first and the repl and thunk after it. `declareGlobal` must still receive the global symbol and its init thunk. With so many near-identical identifiers, I'll check each call site: `userName`, `getJson`, `Chat$Initialize`, `ReviewButton$Click`, `ChatSendBtn$Click`, `ChatIDDB$FirebaseError`, `ChatIDDB$DataChanged`, `lambda54proc`, the TinyDB and Notifier property lambdas, and the two `GotText` handlers. Each must use the renamed symbol, not the renamed method. The Java types catch most swaps, since a ModuleMethod won't fit a SimpleSymbol parameter. They won't catch a mix-up between two symbols, so I'll check those by eye.

No behaviour should change, so the test is that the app works exactly as before. The project must compile with `anyTypes` resolving. On opening Chat, the product name loads, and "Penjual: " plus the seller's name appears. Sending a message appends "user: text" under the chat id and clears the box. A data change only redraws when the tag equals the chat id. The review button still opens Review with the seller as its start value. A Firebase error still raises an alert through Notifier1.